On a fresh install, or after the saved paging state is cleared, the first sync of customers, suppliers and orders probably asks the server for the wrong page. The first batch of records then seems to be skipped and never reaches the local database, so lists start partway through. The first sync in the main activity should begin at the same first page that the rest of the paging is built around. That way every customer, supplier and order is downloaded once, with no gap at the start. The customer-side activity should do the same.

In the main activity, the customer, supplier and order sync requests build their URL with the page number read from shared preferences under START_CUSTOMER, START_SUPPLIER and START_ORDER. When the key has never been written, getInt falls back to 1. So the very first request after login, or after the prefs are cleared, goes out with page=1. The offset is probably zero-based on the server side or in the code that advances these counters. If so, page 1 is already the second batch of limit rows, and the first batch is never fetched. Only the first sync is affected. Once a page is stored, the default is no longer used, which makes the gap easy to miss.

The smallest fix is to make the fallback 0 in all three getInt calls so the first page starts at 0. I could instead seed the prefs at login, or subtract one when building the URL. Seeding means hunting down every path that clears or first creates the prefs. Subtracting would break requests once a counter has been stored. Changing the default keeps the stored value as the single source of truth. I still need to check that the code advancing these counters, and any code resetting them, agrees on 0 as the first page. If some reset writes 1 explicitly, the gap would come back through that path.

The customer-side activity runs the same order/lists and customer/lists requests with the same keys. It has to move to 0 as well, or the two screens would disagree on where paging starts. While there, I also want its order and customer counts and timestamps reset before each request and set from the parse result, so stale values from a previous run don't leak in. The order request in the main activity sends an empty mdf_dt_time even though it reads timestamp_order. I leave that as it is here, but it needs a look.

A test should start from empty prefs and assert that the first customer, supplier and order requests carry page=0. It should also check that a stored page value is still sent unchanged. With a mocked server returning a few pages, the local tables should end up holding every record exactly once.